In the uploader, the two response converters for the CRC check calls parse the body into a local variable and then return that variable. The extra variable adds nothing. The converters should return the parsed result directly, with no change in behaviour, so the code is easier to read.

There are two anonymous converters in CloudUploader, one producing FileCrcResponse and one producing MoocFileCrcResponse. Each reads the body with value.string() and parses it with GsonHolder.gson().fromJson into a local named response. The next line returns that local. The variable is never inspected, logged or changed, so it is just a redundant temporary, the kind of thing static analysis flags. I'll return the fromJson result directly in both places and keep the body string local, since it is the parse input.

Nothing observable changes. fromJson still throws the same exceptions on malformed JSON and still returns null for an empty body. The retrofit builder chain and the base URL resolution through MirrorUtil stay as they are. No callers are affected. Existing tests on the CRC response parsing should keep passing, and I don't need to add a new one beyond confirming that parsing a sample body yields the same object as before.